In FTValidatorTransactionListener, every method that collects and later reports deleted objects uses a local variable called localCollection for the per-class WTHashSet pulled from deletedObjects. The name says nothing about what the set holds. That matters here because these sets deliberately hold more than the deleted objects themselves: family table ids, link role ids, and cell or value ids gathered by follow-up queries. I want a clearer, consistent name used everywhere this set appears, so readers can see at a glance that it is the accumulated deleted-object set for a class. Behaviour must not change.

The listener keeps a map, deletedObjects, keyed by Class. Each value is a WTHashSet that the remove-processing code fills and the reporting code later drains. In the remove path, the pattern is always the same. The code looks up the set for className, creates and stores one if it is missing, and adds the matching subcollection of the incoming coll. For some classes it then adds extra object ids. For EPMDocument those are the separate family tables found by a QuerySpec over EPMContainedIn. For EPMContainedIn links it is both role ids. For EPMFamilyTableCell and for the definition and value helpers, addDefinitions and addValues, it is the results of their own queries. Later, the commit-side loop fetches the same set again and iterates its keys, and the method that builds StatementParameter arrays fetches it and takes subCollections by class.

Everywhere, the variable holding that set is named localCollection. The name reads as if it were a scratch collection local to the method. In fact it is a live reference into shared listener state that persists past the method. It also hides the set's purpose, which is to be the deleted-object set for this class plus related ids. Comments such as the one noting that family table ids come from processRemove adding to the document set are easier to follow when the variable name matches that idea.

I'll rename it to deletedSet in every place it appears. That covers each branch of the remove logic, addDefinitions, addValues, the loop that iterates queryKeyIterator over the set, and the method that splits it into subcoll1, subcoll2 and subcoll3 for the datastore call. I am choosing a plain rename over extracting a shared "get or create set" helper, even though the repeated get/null-check/put block invites one. A helper would change structure across many branches in a change whose only goal is readability, and it is better done separately if at all. Keeping this purely a rename makes it trivially reviewable.

The edge cases are all about not altering semantics. Each declaration must stay method- or block-scoped exactly as now. The new name must not shadow or collide with any field or other local in those scopes, so I should check the class for an existing deletedSet member or a same-named local in nested blocks. The null check before return in the reporting method and the isEmpty test in the commit loop must keep their current conditions. Casts to WTHashSet stay as they are.

Nothing outside this file refers to these locals, so no other file needs touching. I should still search the file for any leftover localCollection, including in Javadoc or comments, so the naming is consistent throughout.

No new test is really needed for a local rename. Existing behaviour should be pinned by whatever tests cover the delete path. Deleting an EPMDocument with a separate family table should still put the family table id into the document's set. Deleting EPMContainedIn links should still record both role ids. Deleting parameter or feature definitions should still send the related value ids rather than the definition ids. A clean compile plus those tests passing unchanged confirms the rename is behaviour-neutral.